After a rider logs in, push notifications are not tied to that user, so targeted messages can't reach them. Once logged in, the push alias should be the user's id and the push tags should reflect the user's role, so server-side pushes reach the right rider.

The test helper `loggedInAs("13900000003", 3)` sets up a logged-in rider, and `waitForDestination` on the activity returned by `launch()` waits for `R.id.fragment_main`. Nothing then tells the push SDK who the user is. The existing push tests only check how incoming messages are handled. They never check registration. So I need the app, probably at login or on reaching the main screen, to call JPush with the user's id as alias and the role as a tag. The second argument, 3, is probably the role, which is why the expected tag set is "3". The registration may be asynchronous or delayed, so the test idles the main looper for five seconds before asserting.

The test needs the logged-in user's id. `riderOnMain` will keep the return value of `loggedInAs(...).id` in a field, which assumes the helper returns the user. The test will then assert `JPushInterface.registeredAlias()` equals that id as a string and `registeredTags()` equals exactly `setOf("3")`. The JPush test double probably has to record alias and tags and expose these accessors. Those support pieces still need to be written or checked.